In the forward screen's strip of picked chats, a row that once showed a chat's photo keeps that photo when the row is reused for a chat without an icon, for example a discussion with no title. Each row should show only its own chat's portrait.

In MessagePersonPortraitAdapter, a row whose entity has an icon URL gets its image from ImageManager.displayImage. In the other branch, the code only works with the conversation title. An empty title gets a default name for types 1 and 3. For any other type it stays empty and nothing touches the portrait. The ListView recycles row views, so holder.portrait still holds the last bitmap loaded into it, and a discussion row reusing that view shows someone else's photo. The no-icon branch never resets the view, and that is the cause.

I'll reset first. At the top of that branch I set the common_img_head_empty drawable through AppContextUtils and clear the text with setImageText(""), then run the existing title logic. This covers every type, including the ones that get no name, so there is no need to add a reset to each switch case. I'll also update the comment to match.

The test should build a row for a PRIVATE entity whose icon comes from the test server and wait until the photo replaces the placeholder. It then rebinds the same view to a DISCUSSION entity that has no title and checks that the drawable is no longer the photo. One thing to look at: a slow image load for the earlier entity could still land after the rebind.